The auto-enrollment login service records why a login failed by writing a bare number onto the failed-login entry: 1, 3, 5, 6, 7, 8, 9, 12 and 13. Nothing at the call site says what each number means, so it is hard to check that the right code is used, and easy to mistype one. The project already has a shared set of named failed-login reasons. This service should use those names, so the meaning is clear and stays consistent with the rest of the code. The stored codes must not change.

Right now the login method in `AutoEnrollmentLoginServiceImpl` builds a failed-login record `fl` and calls `setReasonCode` with integer literals on every failure path. The customer-disabled path uses 3. A null management mode, a mode the reference comparison treats as "none", and any unrecognised mode use 7. In internal mode, an unknown user gives 5, reaching the failed-login limit gives 6, and a wrong password gives 1. The LDAP branch gives 8 for wrong credentials and 9 for any other exception. The azure branch gives 8 when the lookup returns null, 13 when the user has no email, 12 for throttling, Graph API, IO and execution failures, and 9 for everything else. Reading this, you have to know the numbering by heart. Nothing stops 8 and 9 from being swapped by accident.

The need is readability and consistency, not a change in behaviour. `FailedLoginConstants` already exists in the commons login tools package, one level above `AutoEnrollmentLoginService`. So I will import it and replace each literal with the matching named reason. I will not add a private set of constants to this class. A second copy would only drift from the shared one, and other login code probably already relies on the shared names. An enum would also be wrong here, because the setter takes the stored integer and other readers of that value would have to change too.

The mapping I intend is: 3 becomes REASON_CUSTOMER_DISABLED, 7 becomes REASON_NO_LDAP_CONFIGURED, 5 becomes REASON_USER_UNKNOWN, 6 becomes REASON_MAX_ATTEMPTS_REACHED, 1 becomes REASON_PASSWORD_WRONG, 8 becomes REASON_LDAP_CREDENTIALS_WRONG, 9 becomes REASON_LDAP_NOT_REACHABLE, 12 becomes REASON_AZURE_GRAPH_API_ERROR, and 13 becomes REASON_NO_LDAP_EMAIL. Before relying on this, I need to open the constants class and confirm that each name holds exactly the number it replaces. The names fit the log messages next to the calls that have one, but a mismatch would quietly change what gets stored.

Some naming is worth noting. The azure branch reuses the LDAP-named reasons for a null lookup and for generic exceptions. The final else, for an unknown mode, reuses the "no LDAP configured" reason. That is the current numbering, and I am keeping it exactly. Renaming or splitting these reasons would change stored values, and that is a separate decision. The existing comments that mention "reason code 9" and "reason code 7" still describe the values correctly, so I can leave them alone.

Nothing else should need to change. The counter updates on internal users, the early returns in the azure branch, the rethrow of `NonUniqueResultException`, and the token invalidation after a Graph API error all stay as they are. The only new dependency is the import. I should search for other classes that set these reason codes with literals, but that is follow-up work, not part of this change.

A test should fix the stored reason code for each failure path. The cases are: disabled customer, null mode, unknown internal user, a user at the failed-login limit, a wrong internal password, LDAP credentials rejected, an LDAP exception, an azure null lookup, an azure user with an empty email, and an azure Graph API error. Each expected value should be written as the literal number, not the constant, so the test catches any constant whose value differs from the old code. The test should also check that only the wrong-password path increments the failed-attempt counter, so the rewrite leaves that unchanged.